In the welcome screen's app list, each row shows an app's switch, package name and cache size. Tapping anywhere on the row opens that app's system info page, so toggling an app means hitting the small switch exactly. The row also shows no app icon, so apps are hard to tell apart at a glance. Tapping a row should toggle the app's switch, and a long tap should open its info page. The app's icon should appear beside the switch, centred vertically. When no info page can be opened, the existing fallback action should still run.

Today AppItem builds one click lambda that calls onChange.m with the package name, which probably opens the app's info page. If that throws ActivityNotFoundException, it calls onAction.b() instead. This lambda goes to O.n2_2.b, which looks like a clickable surface wrapper, along with a full-width modifier and a body wrapped by Z.f.b around SettingsContent. The checked state is remembered just above and passed into SettingsContent, so the switch and the row already see the same state. There is only one gesture, and it does the less common thing.

I am replacing the surface with a Row that uses combinedClickable, because that gives me onClick and onLongClick on one modifier. That needs the ExperimentalFoundationApi opt-in on AppItem. Nesting a second clickable around the old surface would fight it for the gesture. For the tap I use ToggleActionHandler(onToggle, entry, checked as R.Y_2, 1). That is probably the same handler the switch uses, so the row and the switch can't drift apart. For the long tap I use ClickHandler around onChange::m. The try/catch for ActivityNotFoundException stays on the long-tap path only, calling onAction.b() as before. The tap path only toggles and launches no activity, so it needs no catch. Both handlers are built inside the composer scope but not remembered. That is probably fine, since they are cheap, but it still needs a look.

Inside the Row, I call E3.z_2.a with entry.packageInfo and Modifier.align(Alignment.CenterVertically) to draw the icon first, then run the SettingsContent body. The body is now called directly with body.k, not wrapped through Z.f.b. SettingsContent has to lay out well in what is left of the Row after the icon, and that layout needs checking. The restart lambda, ContentLambda with index 1, keeps the same parameters. I also update the KDoc to describe the new gestures and the icon.

A test should check three things. A tap on a row flips that entry's checked state and calls onToggle. A long tap calls onChange with the entry's package name. When ActivityNotFoundException is thrown on long tap, onAction runs. It should also confirm that a tap no longer opens the info page and that the icon node is present in each row.